The share-selector's create-file flow reacts to emitted states through checks against the older token classes for success, input error and loading. Those branches should instead recognise the newer state types, SuccessToken becoming CreateSuccessState, InputErrorToken becoming InputErrorState and LoadingToken becoming CreateLoadingState. This keeps the loading dialog, input-error display and post-create handling working for states now emitted under the newer names.

Right now the collector in DriveShareSelectorCollector branches on `instanceof SuccessToken`, `InputErrorToken` and `LoadingToken`. The success branch calls into the view model with a context and releases `dismissTask`. The input-error branch calls `showInputError()` on `createRenameDialog`. The loading branch logs and creates a single loading dialog. The related DriveFileListCollector is moving to `CreateLoadingState` and `NoNetworkState`, so the states emitted for the create flow probably now use the new types. That would let the old checks fall through silently. So I'm switching these three checks to `CreateSuccessState`, `InputErrorState` and `CreateLoadingState` and leaving each branch body as it is.

Other checks in this chain, such as the name-exists branch that calls `setNameExists(true)`, are not part of this switch. I should confirm whether they still match what the view model emits. I also need to look at the emitting side and any remaining users of the old token classes elsewhere. A test should emit each new state and check the matching reaction: the view-model call after success, the input error appearing on the rename dialog, and only one loading dialog when loading repeats.